The record playback screen misbehaves in two cases. Tapping the play control when playback can't actually begin still flips the playing state, so later taps do the opposite of what the user expects. A malformed or short stream-info string crashes the screen. Both should leave the UI stable.

In the click handler, `playing = !playing` runs after the enclosing if-block, so it toggles on every click. That includes clicks where the block is skipped and neither stopping nor `startPlayback()` is called. The flag then stops matching what the player is doing. I'll move the toggle inside that block so it only changes when one of the branches actually runs. I'm not changing the branch logic or the surrounding guard.

For the stream info, `plainStreamInfo.split(";")` is indexed straight away at 0, 1, 2, and probably further when `enableSecurity` is on. A short string throws an index exception. I'll return early when there are fewer than 7 fields with `enableSecurity`, or fewer than 3 without. I prefer that to wrapping the parsing in a try/catch. Returning does nothing visible, so callers probably still need a look to see whether they should report the failure.

Tests should check that a click skipping the block leaves `playing` unchanged, and that inputs with 2 or 6 fields return without throwing.